RoomActivity is back in the build, but the screens that open a match room still launch it by class name with extras assembled by hand. Every caller, including the home recommend fragment, should go through RoomActivity's own start entry point. Then the extras cannot drift from what the room reads, and the compiler checks the target.

Today HomeRecommendFragment resolves a room id through getRoomId. On success it calls the top-level startRoom with that id, matchId and matchType. On failure it calls startRoom with a null room id. That helper builds an Intent by class name and duplicates the extras RoomActivity.start puts. ScheduleUtil.startRoom does the same thing separately. Both existed only so the lists could compile while the room was out of the build. Now they are redundant copies that can fall out of step with the activity.

I'll switch the fragment to RoomActivity.start with the same arguments. Both success and failure still open the room, and the failure path still passes a null room id. I'll do the same for the schedule, match-list, anchor and live adapters. I'll delete ScheduleUtil.startRoom outright, since nothing else should need it. Rather than delete the top-level startRoom functions, I'll keep them as thin delegates to RoomActivity.start, in case other callers remain. That only works if RoomActivity.start has overloads for a Live and for the roomId/liveUrl/matchId/matchType/chatRoomId/liveType list with matching defaults, so I still need to check that. A test should confirm the launched intent targets RoomActivity with the same extras on both branches.